The push notification tests build the messaging services directly and call onMessageReceived on them. Because of that, they still pass when the app's manifest does not register those services for Firebase's messaging event, and in that case real pushes would never reach them. Each test should also confirm that Firebase would actually route a push to the service it exercises.

Right now, messageBecomesNotificationOpeningMainActivity and marketingCloudMessageIsShownThroughTheSdkWithItsLink build ShopDisneyMessagingService and DisneyStoreMessagingService through Robolectric.buildService and feed each one a RemoteMessage. That covers what a service does with a message. It says nothing about whether Firebase would ever hand a message to it. Firebase picks its receivers by resolving the com.google.firebase.MESSAGING_EVENT action against the services the manifest declares, so a dropped intent-filter or a renamed class would break real pushes and leave these tests green. Other tests touching this change are moving toward driving the app through its real entry points, and this is the same idea applied to pushes.

I plan a small helper that builds that intent, scopes it to the app's own package, asks the PackageManager from queryIntentServices, and asserts that some resolved serviceInfo.name equals the service class name. Matching on the name, and not on the result count, lets the check hold when several services are declared, which looks likely here because there are two. Each test calls the helper for its own service before exercising it.